Several Redfish adapter classes wrap a single argument in a one-element final array and then read it back through index zero, only to pass it on or store it. Examples are the login details when logging in to a Redfish server and the event file handler setter. None of these arrays is captured by a lambda or an inner class, so the wrapping does nothing. It makes the login, connection and data-processing paths harder to read and review. The code should use the plain references directly, with behaviour left exactly as it is.

In the login method of RedfishAdapterModel, the incoming loginDetails is copied into a final array, loginDetailsNew. All later uses go through loginDetailsNew[0]. These include building serverURL (with the ESXI branch that appends "AdaptecRedfishServer"), constructing the ManagedSystem, and setting the operating system code for Windows, Linux or Unix. In the event file handler setter, the parameter goes into a one-element array and is read straight back out before it is assigned to the field. The same pattern appears in RedfishClientRemote around managedSystem, in RedfishAdapterDataProc around raidObject, and in RedFishNullDataProc around abstractDataProc.

The single-element-array idiom is normally used to let a lambda or anonymous class change a captured variable. That is not what happens here. The array element is never reassigned, and nothing captures the array. Element zero is always the original reference, so every read of it equals reading the variable itself. An alternative is to keep the arrays and just rename them. That would preserve the confusion, so I'd rather remove them. It is worth checking whether the project keeps this pattern on purpose, for example to satisfy a static-analysis rule. If it does, that reason should be written down rather than copied everywhere. Unrelated wrappers such as propertiesMapList in the data proc are out of scope and need their own look.

The main subtlety is mutation. The operating system setters act on the LoginInfo object, not on the array slot. The same object is passed to the ManagedSystem constructor, so after the cleanup the managed system and the caller's LoginInfo still share that object and see the same operating system value. Null handling stays the same too. The existing null checks only trace-log, and dereferencing loginDetails directly fails in the same place that loginDetailsNew[0] would. In the event handler setter, this.redfishPluginEventFileHandler still receives exactly the argument, inside the same lock-guarded block.

The cleanup should cover all the classes together so the pattern goes away consistently. Tests should pin down three things. First, serverURL is built from getServerBaseURL, or for ESXI from the transport protocol and hostname plus the fixed suffix. Second, the LoginInfo passed in is the same instance the ManagedSystem holds, and it carries the operating system code that was set. Third, the handler setter stores the given instance, including null.